In the native banner adapter, the method that reads ad content from `tpNativeAdView` has misleading local variable names. The title is held in a misspelled variable, and the main image URL sits in a variable called `iconUrl`, which suggests it is the icon. The names should match what they hold so later edits don't mix up icon and main image. Behavior must not change.

The method returns early if `tpNativeAdView` is null. Otherwise it reads the title into `titile`, logs it, and later passes it to `setTitle` on the builder. It also reads `getMainImageUrl()` into a variable named `iconUrl` and logs it under the label "getMainImageUrl". The value is the main image URL, so the name is wrong. That matters because a nearby icon field could easily be wired to this variable by mistake. I rename `titile` to `title` and `iconUrl` to `mainImageUrl`, then update every use: the two log calls and the `setTitle` argument.

This is a pure rename. Log text, builder calls and values stay the same, so no test should see a difference. Before finishing I need to search the rest of the method for any other reference to `iconUrl`, such as a later icon setter, since a missed reference would not compile. An existing adapter test, if there is one, only needs to keep passing; I see nothing new worth asserting.